A player whose award list has more than ten entries breaks the badge row on the login/profile screen and the other screens that show awards. There are only ten badge slots. The first ten awards should fill them in order, and any later ones should be left out quietly.

The profile response's "awarded" field is a comma-separated list, and each entry is mapped to a drawable in a slot such as imgChamp1, imgChamp2 and so on. There are ten slots, up to imgChamp9. The loop probably walks every entry and indexes into the slot array, so an eleventh entry likely runs past the end and throws, or otherwise disturbs the row. The fix I want is to stop at the slot count rather than trim the string on the server side. The same limit has to go into the rank lists, the league cup table and StatActivity, because each of them fills award slots in the same way.

In this test I feed ResponseHandler a row with nine placeholder "x" entries, then "(W3)" and "(W5)". I idle the main looper and check that imgChamp9 holds win_3. That pins down two things: the tenth award lands in the last slot, and the eleventh is dropped without error. The existing badge assertions before it stay as they are.